The login and register requests on the common account screen don't work. Their RxJava chains call an unclear method `a` instead of real Flowable operators. Each request should run on the shared schedulers and send its result or error to the screen's handlers, like other screens.

Both request methods build their Flowable from `ApiClient.getInstance().getService()`, using `login(map)` in one and `register(map)` in the other. Each then calls `.a(...)` twice: once with `RxSchedulers.flowableTransformer()` and once with a success lambda and an error lambda. The name `a` is unclear and says nothing about intent. The arguments show what each step is meant to do. A transformer belongs in `compose`, and a consumer pair belongs in `subscribe`, which returns the Disposable that `addDisposable` expects. I'll use those two operators.

I'll keep the shared transformer rather than writing `subscribeOn` and `observeOn` inline. That keeps threading consistent with the rest of the app. The handlers stay exactly as they are, because their pairing with each request deserves its own look rather than a silent change here.

The same `.a` chains appear elsewhere and need the same fix. `MineTabFragment.fetchRate` needs `compose` and `subscribe`. The version update executor also needs `doFinally(this::hideLoading)` so loading is hidden on both success and error. A test should check that each request delivers success to its result handler and failures to its error handler, and that the subscription is registered for disposal.